PayConfirmPresenter loads the order-confirm detail, creates the one-time order and requests SDK payment parameters, but it still reaches the bus API through the old app-level accessor and chains its Rx calls with unclear single-letter methods. The rest of the app's API layer is being moved to a clearer accessor, clearer endpoint names and the standard compose/subscribe operators, so this presenter falls out of step and stops matching its neighbours. I want the three request chains here to use the same accessor, endpoint names and operator vocabulary as the refund and top-up screens. Request parameters and on-screen behaviour should stay exactly as they are.

Right now each of the three flows in this presenter builds a BaseRequest, sets the view's context on it, and calls App.getInstance().getApiManager().getRuyueBusApi(). It then chains two `.a(...)` calls, one with ApiResultTransformer.responseTransformer() and one with RxUtils.applySchedulers(), and ends with `.j(new ApiSubscriber<...>)`. What `.a` and `.j` mean is unclear from their names. In practice they act as compose and subscribe, because the result is kept in orderDetailSubscription, createOrderSubscription or paySubscription.

The need comes from the same rename running through RefundPresenter, CustomBaseFragment, UpdateChecker and YctChongzhiFragment. The app object now exposes getApiProvider(), the pay endpoint is called paySdk, and chains use .compose and .subscribe. I could leave this file alone or add a small helper that wraps the two transformers. A helper would add a new pattern that none of the neighbouring call sites use, though. A straight swap keeps this presenter matching RefundPresenter line for line, so that is what I'll do. The transformer order stays the same, responseTransformer first and then applySchedulers, so error mapping still runs before the thread switch.

Several things must not move. The guards `createOrderSubscription==null || createOrderSubscription.isUnsubscribed()` and the matching one for paySubscription stay, so a double tap still can't start a second order or payment. The isDone overrides keep their values, false for creating the order and true for payment. getOrderConfirmDetail and setOrderOnceSuit keep their names on RuyueBusApi, and only payBySdk becomes paySdk. Elsewhere ApiSubscriber's callbacks are being renamed (onSuccess and onNext to onValue, onCompleted to onFinish, onError to onFailure, and onRequestBegin gives way to onStart). The overrides further down these anonymous subscribers probably need the same treatment, and I still need to check each one compiles.

A test should confirm three things. Each of the three actions calls the right RuyueBusApi method with the request that was built. The returned Subscription is stored in the matching field. While a create-order or pay subscription is active, a second call does not start another request. It should also check that a success response still reaches the same view callback as before.